When the Solr schema writer saves a generated schema into a package, the enum configuration stream and the schema resource stream it reads from are never closed, so file handles leak on every save. Also, when writing the schema fails after the enum configuration has already been written, the cleanup that should remove that enum configuration file does not go through the package file system, so it probably misses the file that was actually written and leaves a stale or orphaned copy behind. Both streams should always be released, and a failed save should remove the enum configuration it created.

Right now the writer takes enumConfigInputStream and, if it is non-null, resolves enumConfigDestination under destination, turns it into a PackagePath with packageFileSystem.resolvePath, creates parent directories and writes the stream with REPLACE_EXISTING. Nothing closes that stream. The schema step then opens schema.getResourceLoader().openResource(schema.getResourceName()) inside a plain try, and that stream is never closed either. In the failure path, after logging that it is deleting ENUM_CONFIG_FILE_NAME, it calls Files.delete(enumConfigDestination). That is the mismatch: the file was written through the PackagePath, but the delete treats the bare Path as a default-filesystem location, so it is probably not the same file and may simply fail with its own exception, hiding the original error that is about to be rethrown as IOException.

I'll wrap the enum config stream in try-with-resources under a local name and write from that, and turn the schema try into a try-with-resources that opens the resource, so both close on success and on failure. Since both are parameters or resources owned by this method's flow, closing them here is appropriate; I should probably check that no caller reuses enumConfigInputStream afterward. For the cleanup I'll resolve the same path again with packageFileSystem.resolvePath(packageName, enumConfigDestination) and call delete() on it, matching how it was written. That makes the java.nio.file.Files import unused, so it goes.

Edge cases: a null enum stream must still skip the whole block and leave enumConfigDestination unset for the cleanup check; a failure while the enum config itself is written still closes its stream. A test should have the schema write fail after the enum config has been written and assert the enum config no longer exists in the package file system, that the thrown IOException wraps the original cause, and that the input streams were closed.